The verify screen still points at the old location of its view model and at a toolbar-title field that no longer exists under that name, so the activity fails to build against the reorganised verify view model. It should compile and keep showing the "verify" title.

VerifyActivity imports VerifyViewModel from app.verify and, in its setup, writes the localized os_verify_title string into viewModel.toolbarTitle before configuring the toolbar on the VerifyBinding. The view model now lives in the verify package with descriptive field names: countdown, phoneNumber, resendVisible, smsCode, enteredCode, countdownText. The injector and the binding implementation already use these names, so the activity is left pointing at an import path and field that no longer match.

The fix is small: change the import to verify.VerifyViewModel and set the title through the field the activity calls title. I still need to confirm where title is declared, probably on a base class such as ActivityReference, since the view model itself doesn't list it. The rest of the setup, including the SMS receiver registration and the toolbar colours, stays as it is. A test, or at least a build plus a launch of the screen, should confirm that the toolbar shows the os_verify_title text and that the activity resolves the right view model type.